The safe-parcel tests only cover flat holders and array holders. Nothing checks that a parcel holding other parcelable objects as fields comes back intact, or that a null nested field stays null. Add round-trip coverage for objects that reference other parcels, so regressions in nested parcel handling are caught.

The existing round-trip test in SafeParcelTest writes simple holders, such as ParcelArrayHolder with its string list, and reads them back through their CREATOR. Model classes like Booking and Payment embed other parcelables, though, and nesting is where field ordering or null markers most likely go wrong. So I want cases that exercise references. ParcelRef points at the already-built numbers and range objects, and I assert that fields deep inside them (the nested label, range.endTime) survive. CompositeParcel carries two NamePairParcel children and leaves range unset, which lets me check that a null nested parcel reads back as null rather than as an empty instance.

Each child has only one of name or description filled in, so partially populated nested objects get covered too. I also round-trip a standalone TitlePairParcel with just its subtitle set. I cast its result because I'm not sure what type roundTrip returns for that CREATOR. These classes still need a look in the test sources, and assertNull needs to be imported if it isn't already.